Saving annotations fails. AnnoPath is marked Serializable, but writing an instance through Java serialization throws as soon as it holds a drawn stroke, because its path and point list hold Android graphics types that cannot be serialized. Strokes should survive a write and read round trip with their page, id, finished and pen flags, and every point's coordinates in order.

Today AnnoPath keeps an android.graphics.Path and a List of PointF alongside plain fields. Neither Path nor PointF implements Serializable, so default serialization hits a NotSerializableException whenever path is set or the list is non-empty. Path exposes no practical way to read back its geometry, so I treat the points as the source of truth: I mark both fields transient and add writeObject/readObject that call the default methods for the plain fields, then write a count followed by x and y floats for each point. I could replace PointF with a serializable point class, but that would change the getters and setters every caller uses, so I keep the field types as they are.

Edge cases: a null list is written as -1 and read back as null, while an empty list stays empty. After a read, path is null. Code that draws a deserialized AnnoPath probably needs to rebuild the Path from the points when path is null, and that still needs a look. A test should round-trip an instance with several points and check that the coordinates, their order, page, pathId, end and isPen all come back unchanged. It should also cover null and empty point lists.